When loading a page of the homework list fails, that page is never requested again. The next load-more attempt just reports that there is no more data. A failed page should be fetchable again on the next attempt, so a temporary network error does not end paging for good.

The presenter raises maxPage before the response arrives, so each page is requested only once. A later call with currentPage not above maxPage falls into the else branch and reports no more data. That guard works while a request is in flight, but in onError nothing lowers maxPage again, so after a failure the failed page counts as done. In the load-more onError I will recompute maxPage from what is actually loaded: the ceiling of homeworkList.size() over PAGE_SHOW. With 45 items that still gives 3, so a short last page behaves as before. I am also dropping the currentType = type assignment on this failure path. It is probably better not to record the type as loaded when its fetch failed, but I should confirm how currentType is read elsewhere.

The other request's onError, which calls refreshComplete, gets maxPage = 0 so that fetch starts over from the first page. I also update the guard comment. A test should fail the request for page N and then check that the next call asks for page N again, not reporting no more data. It should also check that a short last page still ends paging.